After the shared adapters and the statistics description dialog changed their APIs, the promotion analysis screen no longer builds. It should compile again and keep working as before: sorting by the selected filter tab, switching ranking type, and showing the data-overview explanation.

Right now the fragment reads the selected tab from `filterAdapter.selectedFilter`. It sets the ranking adapter's type through `setType(type)` and opens `LiveStatisticsDesDialog.toShow` with a named `list` argument. Those members seem to have been reshaped in the shared components. The adapter probably offers `findSelectedItem()` and a settable `type` property now, and the dialog's parameter is `dataList`. Exactly what changed there still needs a look. Other callers such as `RankingFragment` and `LiveStatisticsVM` are moving to the same forms. So I'll adapt these call sites directly rather than put back compatibility aliases that would keep two spellings alive.

The behaviour must not drift. The selected item stays nullable, so `tabType` still falls back to 1 and `sortType` stays null when no tab is chosen. The adapter's type must still be assigned before `getRankingData()`, so new rows render for the chosen ranking type. The dialog still gets the same single description entry.

A check should confirm that the screen compiles, that the request uses the selected tab's sort, and that changing the ranking type refreshes rows with the new type.